The sticky header on the patient intake screen still holds its list state as a ClinicFormState, while the screen around it now works from a PatientViewModel. The header should take that same view model, so the screen can build it directly without a separate state object.

StickyHeaderContent is a composable lambda holder implementing c8.g_2. It keeps the colors (formState), a coroutine scope (navigator), the list state, two action callbacks, an options state and the role and department states. Its listState field and its constructor parameter are typed ClinicFormState. The new PatientScreen and HospitalPageContent now pass a PatientViewModel around as the single owner of list data: recent records, loading, listError and refreshing. So a ClinicFormState type no longer fits what callers have on hand.

The smallest consistent fix is to retype the field and the constructor parameter to PatientViewModel and leave the field name and order alone, so every call site stays valid by position. HospitalPageContent makes the same kind of change for its clinicController. I still need to check that each member the header body reads on listState exists on PatientViewModel with the same meaning, and that every constructor call now passes the view model. A compose test should show the header rendering from a PatientViewModel's list.